The repository class offers the same data under several names: two group-name accessors, two channel-query methods, and assorted alias getters. The category list, the search box and the channel reload each pick different ones, so it is hard to tell whether they agree. I want one name per thing, with every caller using it and no change in behaviour.

Right now the adapter's count logic treats rows up to offset - 1 (offset being MyApp.FIXED_LIVE_CATEGORIES) as fixed categories and counts them with queryCategory. Rows from the group-list size plus offset onward are counted the same way. The rows in between are group rows, looked up through getGroupNames at position - offset and then counted through getGroupChannels and queryChannels. If the group list is empty there, the count is 10. PlayerFragment and SearchTextWatcher make the same fixed/group/other split, but through getCategoryGroups and getGroupCategories. The repository carries these duplicates. queryCategory and getGroupNames are probably the same operations as queryChannels and getLiveGroupNames under other names.

I am keeping one name for each operation rather than keeping the aliases, because the aliases are what let the three callers drift apart. The adapter switches to queryChannels and getLiveGroupNames. The bounds, the position - offset mapping and the fallback of 10 stay as they are. PlayerFragment and SearchTextWatcher move to the same names, and whatever else still calls a removed alias needs a look. A test should check that counts for fixed rows, group rows and rows past the groups are unchanged, and that a group row maps to the same group in the adapter and in reloadChannels.